AddVisitRecordPresenter implements a contract interface named after the Tong message notifier, which has nothing to do with adding visit records. The misleading name confuses anyone reading the presenter. The contract should carry a name that matches the visit-record feature it serves.

Right now AddVisitRecordPresenter extends BasePresenter<AddVisitRecordView> and implements TongMessageNotifierContract, an empty marker interface in app.callback. The presenter's own doc says it adds visit records, so the notifier name points readers at the wrong feature. Because the interface has no members, the problem is naming only. I could drop the interface from the presenter altogether. But a marker that says which contract a presenter fulfils is probably still useful, so I'm renaming it instead. That changes no behaviour and leaves nothing new to implement.

The interface moves to AddVisitRecordContract in the same package. The presenter's import and implements clause change to match. Anything else that still refers to TongMessageNotifierContract needs a search, because it will stop compiling. A compile of the project is the real check here. No runtime test can tell the difference, since the contract declares nothing.